Across the app's fragments, adapters and view holders, the results of `findViewById` are still cast explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant and make the lint/IDE output noisy. I want them gone so view lookups read cleanly, with behavior unchanged.

In `MyGroupsFragment.onCreateView` I look up the recycler view, the empty image and the empty text, and each lookup is cast to `MyRecyclerView`, `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the field or local already drives inference. The cast adds nothing, and the IDE flags it as a redundant cast. The same pattern shows up in `ChatOptionsFragment`, `CommentAdapter`'s dialog lookups, the message attachment view holders and `ShopFragment`, so I'm cleaning them up together.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much bigger change. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment. One case to check is a call whose result isn't assigned to a typed target, such as a chained call. Without a cast there, T may infer as `View` or fail to compile, so I'll keep the cast in those spots. For tests, a successful compile plus a quick check of the empty-view path in this fragment covers it.